Several names in the game code describe things the code does not do, which makes it hard to follow. The per-cell hooks that run around each move are named as if they handled touch input. The camera class is called an effect player. The per-frame animation class is called turn effects. Each should be renamed after what it does, with no change in behaviour, and tests updated to match.

In the world update loop, every live cell in a layer gets handler.onTouchPressed(layer, i), then move(layer, i), then handler.onTouchReleased(layer, i). Nothing there comes from a touch. These are per-cell hooks that run before and after the cell moves, and in ActionHandler they update the hero, units and projectiles. The nested EffectPlayer class is really the camera. It holds viewX, viewY and shakeFrames, follows a cell, shakes the view and paints the map. paintCell subtracts its viewX and viewY and adds its shake offset. TurnEffects steps a cell's animation phase. I'll rename these to beforeMove/afterMove, Camera and Animation. I'll also rename the ActionHandler helpers and its group parameter to layer, to match the loop.

This is only a rename, so call order and arithmetic stay exactly the same. paintCell still draws at x minus viewX plus shake. The strike box still skips the shake offset. I need to update every caller: GameMenu's init, follow, paint and update calls, the handler import, and the rest of the project. Anything that reads fields by name through reflection also needs a look. PlayTest does this with viewX and shakeFrames, so it has to point at Camera, or the tests would not compile, since they name the class with EffectPlayer.class. The existing tests for view following and shaking on a critical hit should keep passing unchanged.